When writing to the cache fails with an IOException, the fallback sink is currently built through an unclear helper chain, la.a_2.j(he.f_2()). Its purpose is hard to tell, and it ties this code to obscure internals. Failed writes should be discarded through a standard, self-explanatory discard sink.

In BackgroundTask, a catch block handles an IOException by setting cache.y to true and replacing cache.t with la.a_2.j(he.f_2()). The comment says only that y is set and t is replaced. Judging by the context, t is a buffered sink that later writes go through, so the replacement probably exists to swallow output once the cache is marked as failed. The helper calls hide that intent and depend on code whose behaviour I would still need to check. Okio already offers blackholeSink(), and its buffer() extension wraps it as a BufferedSink, so blackholeSink().buffer() states the intent directly. I import okio.blackholeSink and okio.buffer.

I should confirm that the type of cache.t accepts a BufferedSink. I should also check whether la.a_2.j or he.f_2 has other callers before anyone removes them. A test should force an IOException during the write and assert that y becomes true and that later writes to t succeed silently without throwing.